The Android 10 version-check test in MainActivityTest forces Build.VERSION.SDK_INT to Q, then resets it to a hard-coded VANILLA_ICE_CREAM afterwards. If the suite runs at another SDK level, later tests see the wrong value. The test should put back whatever value was there before it ran.

Right now androidVersionChecksOnAndroid10 uses ReflectionHelpers to set the static SDK_INT field to Build.VERSION_CODES.Q. It then asserts that PermissionUtils.isAndroidQOrAbove() is true and that Bluetooth scan/connect permissions count as granted. The finally block writes VANILLA_ICE_CREAM back. That only holds if the test runtime was configured at that level to begin with. Once the Robolectric SDK setting changes, or the test runs under several SDKs, this test leaves a wrong SDK_INT behind, and later tests in the same environment may behave unpredictably.

I'll read Build.VERSION.SDK_INT into a local before the try and restore that value in the finally block. This is simpler and more robust than picking some other hard-coded constant, and it works whatever SDK the runner starts with. The read has to happen before the try, so the value is captured before any mutation. The assertions stay the same. Other tests in this class probably use the same pattern and are worth a look.